The result and response types used by the trip and exchange-rate use cases are awkward to read from. Callers reach their data through accessor helpers with inconsistent names such as getReturnDescValue, getReturnDescAlt, getJobsValue, getJobRequestIdAlias and getDriverEtaInfoAlt. The result types also use description/code where the responses use returnDesc/returnCode. I want callers to read values directly under one consistent set of names, so that returnDesc, returnCode, jobs, jobRequestId, driverEtaInfo and rate mean the same thing everywhere. This makes the code easier to follow and keeps new callers from choosing the wrong helper. Behaviour must not change.

GetActiveDetailedTripsUseCase handles two cases from the bookings response. On TripsResult.Error it wraps the response's description and code in ActiveDetailedTripResult.Error. On success, an empty job list gives a fixed "No active trips found" with code 200. Otherwise it maps each job to a DetailedTripInfo, pulling the job request id from each trip and the ETA from DriverEtaResult.Success. Every one of those reads goes through a helper like getReturnDescValue(), getJobsValue(), getJobRequestIdAlias() or getDriverEtaInfoAlt(). The result constructors take description and code, so the same value goes by two names depending on which side of the mapping you're on.

The fix is to read the properties by their plain names: returnDesc, returnCode, jobs, jobRequestId, driverEtaInfo. ActiveDetailedTripResult's parameters should also become returnDesc/returnCode so they match the response. I could keep the helpers and only rename the result fields. That would leave two ways of reading the same thing, and the "Value"/"Alt"/"Alias" suffixes say nothing useful, so direct property access is the cleaner path. ExchangeRateCache has the same pattern with getRateAlt() and getReturnDescAlt() on ExchangeRateResult, and it moves to rate and returnDesc in the same pass.

These are renames, so the control flow must stay exactly as it is. The error path still returns Result.success wrapping the Error variant. The empty-jobs check still comes first. Each trip still has its own try. A DriverEtaResult.Error is still logged and becomes null when details exist, but is silently null when they don't. I also need to confirm the type of returnDesc and returnCode on the bookings response. If the old getters did any defaulting, such as null to empty or a fallback code, reading the raw properties could change what ends up in the result. That needs a careful look before I drop the helpers. Other places that build or read ActiveDetailedTripResult with named description/code arguments, UI code or tests for example, have to be updated too, along with any remaining callers of the old accessors across the project.

Tests should pin three things. An error bookings response carries its returnDesc and returnCode through unchanged. An empty job list yields "No active trips found" with 200. A non-empty list keeps the response's desc and code, attaches driverEtaInfo on an ETA success, and leaves it null on an ETA error. For the exchange-rate cache, a success returns rate and an error returns null.